The MediaMetadataRetriever used to read a video's rotation before conversion is only released on two specific paths: after success and when an IllegalArgumentException is caught. If anything else escapes that block, the retriever is never released. It should be released on every exit path.

Right now the retriever is released in two places. The IllegalArgumentException handler releases it first, then creates the empty file at outputPath, broadcasts the failure with eventListenerID and returns false. The success path releases it after the try block. Any other exception thrown inside the try skips both calls and leaks the native resources. The two copies of the release code, each with its own IOException swallow, also make it easy to miss a path when the block changes.

I will put a single release in a finally on that try, and drop both existing calls. That covers success, the caught failure and anything unexpected. Wrapping every throwing call in its own handler would be more work and would still not cover everything. One ordering change follows: on the failure path, the release now runs after the empty file is created and the broadcast is sent, just before the false return takes effect. Nothing seems to depend on the old order, but it is worth a check. A test should confirm release is called exactly once on success, on the IllegalArgumentException path, and when some other runtime exception is thrown.